Converting a video file to MP3 does not work properly today. The converter reads every frame of the input, video frames included, and passes each one to the audio recorder. A picked video should come out as an MP3 of its sound track. Also, when the recorder fails to start, the converter should not go on reading frames.

In ConvertThread the loop calls grabber.grabFrame(), which returns video and audio frames alike, and hands each one to recorder.record(). For an audio-only source that is fine. For a video such as an mp4 clip, the image frames also reach an MP3 recorder that has no video stream. Each failed record posts a warning and the loop goes on, so a video can flood the user with warnings and may still produce bad output. grabSamples() returns only audio frames and still returns null at end of input, so swapping it in keeps the loop shape and its per-frame error handling. I prefer this to checking each frame's type inside the loop.

Separately, if recorder.start() throws, the loop still runs and every record fails. I track a recording flag, set it false in the catch, and guard the loop with it. The class comment needs updating to match. The test should build a small mp4 with video frames and about a second of silence, convert it through the UI, and check for the "convertingdone" snackbar and an mp3 longer than 500 ms.